When validation moves a rule from failures to warnings, or the reverse, the registry wrongly reports it as resolved. This happens because the failure and warning sets are updated one at a time. A rule should only be announced as resolved once it is in neither set after a validation pass, whichever set the validation updates first. Otherwise users see false "resolved" notifications.

Right now `setRulesInFailure` and `setRulesInWarning` each keep the old set, swap in the new one, and call `resolve(previous)` straight away. `resolve` marks a previous rule as resolved if neither `rulesInFailure` nor `rulesInWarning` contains it. The trouble is that the other set has not been updated yet when this check runs. Suppose a rule goes from failure to warning and failures are set first. The check sees a warning set that still holds stale data, which probably lacks the rule, so `addResolvedRule` fires by mistake. The opposite case has the same flaw: a rule that is really gone can be kept alive by the stale other set.

I'll gather everything that leaves either set into a pending collection. I'll also track whether each setter has been called, and once both have been, clear the flags and the pending collection before running the resolution. The setter order then no longer matters. I prefer this to having one setter call the other, or to changing the interface to a single combined setter, because callers stay as they are. I still need to check that every caller sets both sets each pass. If one is never set, nothing resolves until both have been called. Tests should cover three cases in both call orders: a rule moving between sets gives no resolution, a rule leaving both sets resolves exactly once, and no resolution happens after only one setter call.